The video-joining screen still refers to its merge library, URI helper and toast utility through unclear single-letter names, such as ToastUtils.o(), q() and s(), and packages like e.l.c and o.b.e.i. The wanted outcome is that it uses the real public APIs of these libraries, so it reads clearly and builds against the same library surface as the other screens in the app.

Right now VideoSplitActivity imports VideoMerger and MergeListener from e.l.c and e.l.c.f, and UriUtils from o.b.e.i. Both the failure callback and the save-success callback build a toast in three steps: ToastUtils.o(), then q(Gravity.CENTER, 0, 0), then s(text). These names say nothing about what they do, and they will probably not resolve against the published utilcode API that the other activities are moving to, where calls become showShort and showLong. So I am pointing the imports at videomerge.VideoMerger, videomerge.MergeListener and stark.common.basic.utils.UriUtils. Each toast becomes one chain: ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...). The centred position and the Chinese message text stay exactly as they are, and the dialog is still dismissed before the toast. The success path still calls finish() after its toast.

I am not switching these two to showShort, because that would drop the CENTER gravity the screen relies on. A toast made by make() draws its own custom view, so in tests ShadowToast's plain text lookup probably will not find the message. A test should read the TextView with id android.R.id.message from the toast's view and fall back to the plain text when the toast has no view. It should check that the failure message appears after onFailure and that the success message appears and the activity finishes after the save.